The shared list filter no longer matches the favorite commodity picker and the commodity selection screen. The favorite picker adapter now holds domain favorite-commodity models instead of the old picker item type. The select-commodity adapter also no longer exposes the property the filter casts to the activity. Filtering these lists should compile and work again: search results should be the adapter's actual item type, and the empty-search view should still toggle on the commodity selection screen.

ListFilter is a single class that switches on the concrete adapter behind `filterable`. For FavoritePickerAdapter, it builds an ArrayList of `picker.FavoritePickerItem` during filtering. When publishing, it casts `results.values` back to that same list type and assigns it to `filteredItems`. The favorite picker adapter now works with `FavoriteCommodityModel` from the common business domain package, so both the filter list and the publish-time cast need that type. If they don't, the assignment either fails to compile or hides a wrong cast behind the unchecked generic. The filter logic itself, matching `it.name.lowercase()` against `charString`, should stay as it is. It probably still works, because the model seems to have a `name`, but I need to confirm the model's field names.

In the select-commodity branch, the filter reaches the activity through `entryPoint` and casts it to SelectCommodityActivity to call `searchEmptyViewVisibility`. That adapter now exposes the activity as `listener`, so I refer to that property instead. The cast is unchecked at compile time and throws at runtime if the listener is anything other than that activity, so I should check what the adapter's constructor is given. The import of the old picker item goes away. A test should pin two things. Filtering favorites by a lowercase substring should return FavoriteCommodityModel entries. The empty view on the commodity screen should show when a non-empty query matches nothing and hide otherwise.